The photo-capture feature still calls the base feature class with its old, untyped constructor. That constructor no longer matches the generic signature that other features now use, so this class does not fit the shared MVI base. I want the feature declared with explicit wish, action, effect, state and news types so the compiler checks that its reducer, mapper and handler fit together.

Right now TakeVehiclePhotoFeature extends BaseFeature with no type arguments. It passes state, reducer, effectMapper, actionMapper and effectHandler, built from the step text, the schedulers and the photo executor. The other features in this change already move to a five-parameter generic BaseFeature. Its named arguments are initialState, reducer, newsPublisher, wishToAction and actor, plus bootstrapper for RentVehicleControlFeature. That means this old call probably no longer compiles.

I keep the same collaborators and only rename the arguments: ResultMapper becomes newsPublisher, ActionMapper.wrapExecute becomes wishToAction, and TakePhotoEffectHandler becomes actor. I give CameraAction, PhotoAction, PhotoEffect, PhotoState and PhotoResult as the type arguments, importing all but PhotoState from app.photocapture. I still need to check that each of those types matches what PhotoStateReducer, ResultMapper, wrapExecute and the handler declare, and which slot each one fills. A compile of the module plus a test would confirm this. That test should build the feature and check that the initial state's title equals stepModel.text.